When Android recreates the appointment fragment, for example after a rotation or after the process is killed and restored, it loses which appointment it was showing. It then comes back with no appointment instead of the one the user had open. Recreated fragments should restore the same appointment they had before.

FragmentTermin overrides setArguments to copy "id" and "idx" into _terminid and _idx, but it never calls super.setArguments. The Fragment base class therefore never stores the bundle. When the system recreates the fragment, it restores the arguments internally and does not route them through our override. So _terminid and _idx keep their field defaults. The `_idx < 0` check I plan to use implies _idx starts negative, which I still need to confirm at the field declaration. The rest of onCreateView then runs without the appointment it needs.

The fix has two parts. First, call super.setArguments(args) so the bundle is actually kept. Second, at the start of onCreateView, if _idx is still below zero and getArguments() is non-null, read "id" and "idx" from it. Guarding on _idx avoids overwriting values that were already set on a normal first creation. I run this before the savedInstanceState branch, so any saved state can still take precedence afterwards. A test should recreate the fragment, for instance by rotating or by forcing destroy and restore, and check that the same appointment is shown.